The popup dismiss lambda takes a generic coroutine scope. The close effect can then be launched on any scope, even though the rest of the UI and view-model wiring is moving to a dedicated main-thread scope type. The dismiss path should take that same main scope type so that popup closing runs where the other UI work runs.

DismissOnClosed is a Function0 lambda. It holds a shouldDismiss flag, a PopupState and a plain kotlinx CoroutineScope. When invoked with shouldDismiss set, it asks the swipeable state's confirmStateChange whether SheetValue.Closed is allowed. If it is, it builds a ClosePopupEffect and launches it on the stored scope, so invoke returns before the popup has actually closed. The problem is the scope type: any CoroutineScope is accepted. Meanwhile DistanceSplitsViewModelFactory is switching its mainScope provider to MainCoroutineScope.

I'll change the field, the constructor parameter and the local variable in invoke to app.core.MainCoroutineScope, and leave the logic alone. Widening callers with casts would hide the mismatch, so I'm not doing that. Whoever constructs DismissOnClosed has to pass a MainCoroutineScope now, and I still need to find those call sites. I should also check that the launch call used on the local scope still resolves against MainCoroutineScope. A test should confirm two things: a denied confirmStateChange launches nothing, and an allowed one launches ClosePopupEffect on the given main scope.